The class in the image package that reports the current network type is named NetworkAwareListener, but it listens to nothing. It is a static utility that classifies connectivity, including a wap type that goes through the system proxy. The misleading name confuses callers such as HttpClient2. It should be renamed to something that says what it is.

HttpClient2 calls the static getNetworkType(context) and compares the result with 12. That is the TYPE_WAP constant, described as mobile network going through the system proxy. When it matches, the client opens its HttpURLConnection through a Proxy built from android.net.Proxy's default host and port. The behaviour is fine. The trouble is the name NetworkAwareListener, which suggests a callback or receiver. The class is really a final holder of static helpers built on ConnectivityManager and NetworkInfo. I am renaming it to NetworkUtil in the same package. In HttpClient2 only the import and the call site need updating, and the logic stays as it is.

I could also swap the literal 12 for the TYPE_WAP constant. That would widen a pure rename, so I am leaving it. Any other users of the old name probably need the same update, and a project-wide search should confirm none are left. No new test is needed. A build that compiles is enough to show nothing still refers to the old name.